Reading filtered streams from real-world PDFs breaks on inputs the PDF format allows. A CCITTFax DecodeParms dictionary that leaves out /K (which has a default value) makes decoding throw instead of using that default. A JBIG2 stream whose globals entry is present but is not a stream, such as an explicit null, also makes decoding throw. Either failure drops the page's images or content. Both cases should decode normally. Stream decoding should also behave reliably for DecodeParms arrays with null entries and for filter chains with more than one filter.

In the filter-decoding part of PdfParserUtilities, the CCITT branch reads the parameters dictionary with an unconditional `((PdfInteger) pdfd2.get(PdfName.K)).getValue()`. The next keys, COLUMNS and ROWS, are guarded by `hasKey`, but K is not, so a dictionary without /K fails with a null dereference. The fix is to give K the same `hasKey` guard and let the local `K` keep the value it already has. I need to confirm that the local starts at the spec default of 0 rather than some other sentinel. The JBIG2 branch tests `decodeObj != null` and then casts to PdfStream. A globals entry that resolves to PdfNull or any other non-stream passes that test and fails the cast. Checking `decodeObj instanceof PdfStream` covers both null and the wrong type, which is better than adding a separate PdfNull check. I still need to see whether decodeObj could be an unresolved reference at that point.

The keyword predicates on the large byte array have been renamed, so the call sites here move to `isRefMarker` and `isTrueKeyword`. That affects both the object parser and the inline-operand path. The behaviour should be the same as before; I only need to make sure no other caller still uses the old names. On the writing side, ResourceNamer now adds `PdfNull.NULL` to DecodeParms arrays instead of `PdfNull.NULL_BYTES`. That way the arrays we write hold a real null object, which the decoder can read back in place.

Tests should cover three things. First, a Flate-compressed content stream that was written through the normal filter path should decode back to the same bytes with /Filter removed. Second, an xref-style stream behind ASCIIHex and then Flate, whose DecodeParms array is a null followed by a PNG-predictor dictionary, should decode to the original rows and report the expected flags. Third, a filter that fails should leave its input data untouched and stay listed together with the filters after it. Cases for CCITT without /K and JBIG2 with null globals would also be worth adding.